When the top advert banner is enabled, the camera list on the main screen ends with an "add" row, which shows as a blank spacer. Door locks reported through IOT gateways are appended to the list after that row, so they appear below the spacer at the very end, both on first load and after a pull-to-refresh. Door locks should sit above the add row, and there should be exactly one add row, always last. Without this, the list looks broken and locks appear detached from the other devices.

In CameraListFragment, once the IOT devices for the gateways are gathered, the code calls cameraItems.addAll(iotDeviceList) and then notifyAdapter(). That always puts the door lock rows at the tail of cameraItems. By then the list is probably already built with its trailing AddItem, at least in the ad-enabled layout, so the locks end up after it. The same path runs again on refresh, so the problem shows up both at startup and on each refresh.

The smallest fix is to pick the insertion point at the same spot. I start at cameraItems.size(). If the list is non-empty and its last element is an AddItem, I step back one place and insert iotDeviceList there. That keeps the AddItem last, and I don't have to rebuild the list or move the add row afterward. I could instead drop the AddItem, append the locks and add the row back. That would create a new AddItem and risk mismatches with however the list builder sets it up. Inserting before the existing row keeps that object as it is. When the last item isn't an AddItem, or the list is empty, the behaviour stays as it was today: a plain append. I only check the final element, so I am assuming a single trailing add row. The test also checks that there is only one, which would catch a duplicate.

For the test, ListEventsTest needs a fixture with a gateway whose MAC suffix matches the "Hall" camera, a doorLock IOT device, and an ad so the banner turns on. The seed step should reset AdvertManager's advert data to null so ad state doesn't leak between tests. I also need the imports for SignIn, AdvertManager and SwipeRefreshLayout. The test signs in, grabs the fragment, and runs two rounds, the second one calling onRefresh(). In each round it waits until refreshing stops and the door lock label appears. It then checks that the row text ends with the lock followed by one empty row, and that the empty-row marker occurs only at the end. The banner row also has no text, but it comes before the lock, so the endsWith check holds.